Every one of the five upload methods in UploadClient builds the shared columns of a row the same way. Each one pulls the same ten values off its record (change type, timestamps, phone data id, position, time zone, band type and MAC, owner id) and passes them to `row` as a long positional list. The record classes each repeat those ten fields and their accessors too. This duplication is error-prone: mixing up two adjacent strings or doubles would compile cleanly and send wrong data. I want the shared columns defined once, with the JSON sent to the server unchanged.

Today each upload method calls the private `row` helper with ten positional arguments: `getChangeType`, `getLastChangeTime`, `getPhoneDataId`, `getPhoneCreateTime`, `getLat`, `getLon`, `getTimeZone`, `getMechineType`, `getMechineDeviceId` and `getIHealthId`. This happens in `uploadActivities`, `uploadActivityReports`, `uploadSleeps`, `uploadSleepReports` and `uploadActivitySummaries`. The helper puts them under the keys ChangeType, LastChangeTime, PhoneDataID, PhoneCreateTime, Lat, Lon, TimeZone, MechineType, MechineDeviceID and iHealthID. After that, each method adds its table-specific columns.

The repetition exists because the five record types have no common type. `ActivityRecord`, `SleepRecord`, `SleepReportRecord` and the others each declare the same ten private fields with identical getters and setters, so `row` can't take "a record" and has to take the pieces. The danger is real. `lat` and `lon` are both doubles, and `mechineType` and `mechineDeviceId` are both Strings. A swap in any one of the five call sites would compile without complaint and upload bad rows.

I'll pull the ten fields and their accessors into an abstract base class, `SyncRecord`, keeping the same names and types. Each record class then extends it and drops its copies. `row` takes a `SyncRecord` and reads the getters itself, so every call site shrinks to `row(r)`. I considered an interface with just the getters. That would fix the call sites but leave the field and accessor duplication in every record class, which is half the problem. An abstract class fits because these are plain data holders with no other superclass, and the javadoc on the record classes describes them purely as rows that UploadTask fills and UploadClient sends.

The wire format has to stay identical. The keys don't change, and the values come from the same getters with the same types. `getTimeZone` still returns a float, which goes into `JSONObject.put` the same way the old float parameter did. `getLat` and `getLon` remain doubles, and the owner value under iHealthID still comes from `getIHealthId`. Setter names are unchanged, so whatever populates the records should keep compiling. UploadTask probably uses those setters, but I still need to check it and any other callers, for example code that reads fields reflectively or serializes the classes some other way.

Because `row(r)` is called with all five record types, every one of them must extend the base class. That includes `ActivityReportRecord` and `ActivitySummaryRecord`, not just the sleep and activity classes, or the file won't compile. Each of those classes also needs its duplicated fields and accessors removed. I should also make sure none of them carries a subtly different variant of a shared field, such as a different type for `timeZone` or a differently spelled getter, before I delete it in favour of the inherited one.

A test should build one instance of each record type with the shared fields set to deliberately distinct values. Lat and lon should differ, and mechine type and device ID should be different strings, so that a swap would show up. The test then runs each upload path's row construction and asserts that all ten shared keys carry exactly the values set. It should also confirm that the table-specific keys, such as Calorie, Steps, SleepLevel, TimeSectionId and SpendMinutes, are still present with their values. That pins down both the refactor and the unchanged JSON shape.